The balance screen shows nothing useful for a user with no coins. If the coin balance is zero, the points balance is never filled in either, so someone with 5 points and no coins sees no points at all. The recharge history also stops at the first page, because loading more is turned off and older records cannot be reached. Both need fixing and covering by tests. The tests should also cover two more things: a successful WeChat payment must notify whoever is waiting on it, and typing only "." as a withdrawal amount must be rejected with a clear message.

In `ActivityBalance`, `setUpView` and the user-info refresh callback both read the coin and point values. Each returns early when `glod == 0`, before either label is set, so `blanceJf` stays empty for a user whose only balance is points. `setUpView` also calls `setEnableLoadMore(false)`, so the pager never asks for page two. The `onLoadMore` handler has further problems if it ever runs. When everything is already loaded it calls `finishRefresh` instead of `finishLoadMore`. Neither request callback ends the load-more state. `onResume` reloads without resetting `page`. On the app side, I plan to stop returning early and show "0" for zero coins, enable load more, and call `finishLoadMore` in `onLoadMore`, `onSucess` and `onFilure`. I will also set `page` back to 1 on resume.

In `WalletTest` I want one test covering both balance behaviours. The first part signs a user in and sets `server.user(me.getId()).point = 5` without any recharge. It opens the balance screen and waits for `blanceJf` to read "5". This would fail against the current early return. The second part recharges 11 times and opens a fresh `ActivityBalance`. It waits for the adapter to hold 10 records, which I take to be the fake server's first page, though I should confirm that page size. It then triggers `autoLoadMore` on `refsh`, idles the main looper long enough for the layout's animation, and waits for 11. I open a new activity rather than reusing the first, because its `onResume` fetch is the point where the history should start from page 1.

The WeChat pay test currently builds a `PayResp` inline, sends it through `MMessageActV2`, and starts the entry activity, all for the cancel case only. I want the success path too, so I am pulling that sequence into a private helper that takes an error code and returns the started entry activity. The cancel assertions stay the same: the "支付取消" toast, and the entry, recharge list and pay screens all finishing. After that, the test registers a listener through `WXPayEntryActivity.setPayTypeStatus` that flips an `AtomicReference`. It then delivers `ERR_OK` and checks that the entry activity finishes and the listener fired. I rename the test to cover both outcomes, since the shared setup already covers both.

For withdrawal, an input of only "." currently falls between "empty" and "valid number". The test should type ".", click `btnTx`, and expect "请输入正确的提现金额". I still need to check that the withdrawal screen gives that message and does not crash while parsing. The field then has to be cleared before the existing "a9" step, or the typed characters would append to the ".".

Edge cases to keep in mind: a user with zero coins and zero points should see "0" for coins, not a blank. Once all records are loaded, a load-more must end cleanly rather than leave the footer spinning. A failed page request must end the load-more state as well.